The map controls binding base class extends and takes types with unclear names (v5.g_2, v5.d_2) where the standard data binding base and component types belong. Because of that, the binding cannot be driven by the generic "set variable by id" entry point. The map view model has to be settable through that path so the layouts that include these controls receive it.

At present MapControlsBaseBinding extends v5.g_2, and its constructor takes a v5.d_2 binding component. It passes 4 local field ids to super, and it only declares the abstract setMapViewModel. The MapSheetsBinding subclass is moving to the ViewDataBinding lifecycle names, such as invalidateAll, hasPendingBindings and onFieldChange. So this base has to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, or the chain stops compiling. The sibling bases, MapPreviewBaseBinding and FragmentMapBaseBinding, are getting the same switch.

ViewDataBinding routes variable assignment through setVariable(int, Object). Nothing here implements it yet, so generic setters such as an including layout's binding probably do nothing for this class. I'll override it in the abstract base and not in each subclass. That keeps the id-to-setter mapping beside the abstract setter. Id 1 is mapViewModel, which is the id the subclasses notify property changes with. That id has to stay consistent with the other bases and with the playback base, which also maps 1 to mapViewModel. Any unknown id returns false, so callers can tell the variable was not taken. A null value for id 1 is passed through to setMapViewModel. A test should check two things: setVariable(1, vm) stores the model and returns true, and any other id returns false and leaves mMapViewModel unchanged. The remaining subclasses and their callers that still use v5 types need a check too.